DynamicCallbackHolder is hard to read because several names say nothing true about what they do. The pager interface it implements lives under a network package and is called "Unavailable". The marker-folder holder is called CheckInternetBinding. The keyed-values builder is called SessionLifecycleClient. A public method is just "p", and the current-item accessor has a stray "2" suffix. Locals such as jSONObject, string2, message1 and static_flow hide what they hold. These names should be replaced with ones that describe each role, so the class can be maintained safely. Behaviour and the persisted installation format must not change.

DynamicCallbackHolder is one class that plays many roles. It keeps two untyped fields, primary and secondary, and casts them to whatever the current role expects. Because of that, the names of the collaborator types are the main clue to what each method is doing. Today those clues are wrong. The pager role implements an interface called Unavailable in app.network, yet its own doc describes a pager as a page indicator sees it. createMarkerFile casts primary to CheckInternetBinding, which is really just a folder for crash marker files. The method p copies a SessionLifecycleClient through newBuilder() and sets one key on the copy, and that class is only a HashMap-backed builder of keyed values. None of this has anything to do with internet checks or sessions.

I will rename and move these three types so that their package and name match their doc comments: a pager type under app.pager, a marker directory under app.crash, and a keyed-values builder under app.util. I will also give p a name that says it returns a copy with one value set. I will drop the "2" from getCurrentItem2 on the interface and on the implementation. That does not collide with anything: the body calls getCurrentItem on the ViewPager2 held in primary, which is a different object. I considered keeping the old types and adding better-named aliases or wrappers around them. That would leave two names for each concept and more casts inside a class that already depends on ClassCastException to catch misuse. A straight rename keeps every cast and every method body identical.

Inside the installation persistence methods, the local names also get in the way. saveInstallation builds a JSONObject, writes it to a temp file in the app's files directory, and renames that file over the real one. The read path reads the file in 16 KB chunks and falls back to an empty object if the file is missing or cannot be parsed. It then pulls out Fid, Status, AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError into locals called string, i, string2, optLong2 and so on. I will name each local after its field: fid, statusIndex, authToken, and the rest. That way the argument order in the InstallationEntry constructor can be checked by eye. The JSON key strings must not change, because files already on devices are read with those keys. The parameter of saveInstallation becomes singular, since it is one entry. The same kind of cleanup applies to message1 in the RTM text handler, which still sends what 11 with a "text" bundle entry, and to static_flow in collect, which is the catching collector wrapper.

The risky part is reach, not logic. Moving three types across packages means every import and every implementer or caller elsewhere has to be updated. That includes anything else that implements the pager interface or calls getCurrentItem2, p, or builds the old marker or builder types. I still need to search the project for those references. The other files touched at the same time are pure renames too, for example the message-input field and the TokenResponseConsumer parameter.

Because nothing is meant to change behaviour, the tests should check that the behaviour is still there. Saving an InstallationEntry and reading it back should give equal fields, and the written JSON should still use the same key names. createMarkerFile should create the named file inside the holder's directory. The renamed builder method should return a copy that has the new key set, while the original's values stay unchanged. getCurrentItem should return the ViewPager2's current item.

A clean compile across the whole project is the final check. It will catch any missed import or override of the renamed interface method.